The in-app charging user-data screen's view model has stopped compiling against the current versions of the user-data, payment and shared networking libraries. Their APIs changed:

- Fetching the user can now return nothing.
- The mobile-verified flag may be unset.
- The payment parameters use different argument names.
- Server-side field validation errors come in a different shape.

The screen must build again and keep its current behaviour: loading the card, opening the asset picker, saving the profile, showing per-field errors, and choosing between the consent screen and phone verification. The rest of the feature is being aligned with the same libraries.

Today the view model treats `userDataRepository.fetchUser().value` as a non-null `User`, in three places. It reads `languageCode` and `countryCode` to build a `Locale` when it loads the credit card and when it opens the MPay asset picker. On save it reads `currentUser.mobileVerified` as a plain Boolean. It builds `MBPaymentParams` with `accessToken`, `paymentId` and `currentPaymentAssetId`. It casts save failures to `UserInputErrors` and walks a list of `UserInputError` entries, each with a field name and a nullable description. The updated libraries no longer match any of this, so the fix is mostly adapting to new signatures without changing what the screen does.

The nullable user is the choice that carries the most behaviour. I could bail out early when no user comes back. That would leave the card unloaded or the picker unopened with no feedback, and it would add a new error path. I'd rather fall back to `User()` in all three places, so each flow keeps running as before. It needs a check that `User()` has usable defaults for `languageCode` and `countryCode`. They are probably empty strings, in which case `take(2)` gives an empty `Locale`, and the payment SDK probably tolerates that.

For the same reason `mobileVerified` becomes a `== true` comparison. An unknown verification state now counts as not verified. The user is sent into a verification transaction for the entered number rather than straight to consent, which fits the comment that consent is reached only when the stored number is verified and matches.

The error type changes from a list to `InputError.fieldErrors`, a map from field name to message. I'll switch the helper `profileItemErrorsFromUserInputErrors` to take the map and destructure each entry, keeping the mapping through `ProfileFieldType.getByFieldName`. It still filters to fields actually configured on the screen. When nothing maps, it still falls back to the general error message. In the verification-failure branch, `defaultErrorMessage` now gets `InputError::class.java`. It picks the first non-blank value from the map, or the general error if there is none. The old null-or-blank check on descriptions becomes a blank check, since map values are non-null. One subtle point: "first" now depends on the map's iteration order rather than on a server-ordered list. Whether that order is preserved should be checked, though for choosing a single message it hardly matters.

The rest is renaming:
- `MBPaymentParams` now takes `authToken`, `merchantId` and `preselectedAssetId`.
- `validationError` now takes `value`, `validationRule` and `usage`.

The values passed stay the same, with the payment id still feeding the merchant slot. The screen composable and its preview renderer need matching renames for the new renderer, payment card, dialog and spinner parameters. Other screens in the feature are being adjusted too.

Tests should cover these cases:
- A missing user still yields payment params in both the card-loading and picker paths.
- A null `mobileVerified` leads to a verification transaction rather than consent.
- An `InputError` whose map contains configured fields produces matching `profileItemErrors`.
- Unknown field names are dropped.
- A map with only unknown names ends in the general error message.
- A verification failure with all-blank field messages shows the general error.